The history screen's view binding has field names that don't match their views. The back icon is called infoButton, the erase button is called backButton, and the top divider is called topView. Anyone wiring click handlers has to rely on a warning comment to avoid mixing them up. The fields should be named after the views they hold, so the code reads correctly on its own.

HistoryBinding currently stores the view found under R.id.backIcon as infoButton. It stores R.id.eraseButton as backButton and R.id.topDivider as topView. Most of the class doc comment exists only to warn about this mismatch. HistoryFragment builds the binding with local variables of those misleading names. It attaches HistoryClickListener with index 0 to infoButton and index 1 to backButton, and its class comment talks about "info and back buttons" when there is no info button. I'm renaming the fields, the constructor parameters and the fragment's locals to backIcon, topDivider and eraseButton. This matches the layout ids, so the warning comment can go.

This is a pure rename. Types, constructor argument order and click-listener indices stay as they are, so behaviour shouldn't change. I still need to search the project for any other reads of infoButton, topView or backButton on this binding, because they would stop compiling. I'll also fix the fragment's comments to say back and erase. A test can check that tapping backIcon still triggers action 0 and tapping eraseButton triggers action 1.